When a direct message arrives while the conversation list is open, the app sends it to the list instead of showing a notification. If the message is the first one from a new person, the list has no row for that sender, so nothing visible happens and the message is effectively lost to the user. A first message from someone should raise a notification even while the conversation list is open. Messages for conversations already in the list, or for the chat currently open, should still update the screen directly.

Today, in onMessageReceived, the message is built from the data payload with Gson. It is then broadcast as ACTION_NEW_MESSAGE_RECEIVED whenever the "open_conv" preference equals msg.sender_id or "is_in_conv_list" is true. Only otherwise is a notification posted. The list screen probably only updates a row it already holds, so a message from a sender with no conversation yet gets broadcast and dropped. The cause is that "is_in_conv_list" alone is too coarse a signal.

I plan to check the conversations that ConversationsController.getInstance(this).getConversations() holds. I loop over them, and the list counts as relevant only if some Conversation's conversator has a user_id matching msg.sender_id. I rely on the controller's in-memory list rather than adding more shared-preference state, because the controller is probably what the list screen renders from, so the two agree. Edge cases: getConversations() may return null, for example before the first load, and a conversation's conversator may be null. Both fall through to the notification. The open-chat check stays independent of the list lookup. I also update the class comment to describe the new rule.

Tests should cover a message from a listed sender while on the list, which is broadcast. A message from an unlisted sender on the list should notify, and so should one arriving while the controller's list is null. A message for the open chat is broadcast either way. Separately, DeepLinksActivity now unregisters its broadcast receiver in onPause, which keeps receivers from lingering after the screen is gone.